After a GoPay or DANA top-up flow has once been finished by the view (events 3 or 4), starting another such payment in the same presenter gives a Maybe that completes immediately with no value. Each new payment attempt should get a fresh result to wait on, so that retries and repeated top-ups actually wait for the user.

Right now resultSubject is a final MaybeSubject created once per presenter. handlePaymentResult hands it out for GoPay and DANA, and it completes only on view events 3 or 4. Because a MaybeSubject stays terminated after completing, any later call on the same presenter gets the already-completed subject. Its subscribers end at once with no value, so the follow-up flow never really waits.

I'll make the field non-final and, at the start of handlePaymentResult, swap in a new MaybeSubject when the current one hasComplete(). I'm not creating a new subject on every call, because the view-event code probably completes this.resultSubject. If a live subject were replaced while someone still waits on it, that subscriber would be stranded. Replacing only a completed one avoids that. The doc comment needs to say "one at a time". I still need to check that the view-event handlers read the field when the event arrives and do not cache it. A test should run two GoPay results in a row, complete the first via event 3, and check that the second Maybe is still pending until its own event.